The listener that reads an audio file's duration is written against identifiers whose meaning is unclear: an interface called g0_2, callbacks named N and Z, a cast to G_2 and calls such as d1 and P_2.usToMs. It is hard to read and tied to names nobody can explain. I want it written against media3's documented player, listener and timeline API. The behaviour stays the same: remove itself, read the duration, fall back when needed, and report errors.

Right now the listener implements g0_2 and overrides N for state changes and Z for errors. On state 3, the ready state, it casts the player to G_2, calls d1(this) to detach, and takes the duration from player.P().m(0, q0_2(), 0).m, passed through P_2.usToMs. A value of zero or less falls back to readDuration on the IO dispatcher. The error path also detaches and resumes the continuation with a TelnetroResult.Error. None of these names say what they do, so the class can't be checked against the media3 docs.

The reader that builds the player is moving to ExoPlayer.Builder, so I type the player field as ExoPlayer. That removes the need for the G_2 cast, because removeListener is available on the interface. The class implements Player.Listener with onPlaybackStateChanged and onPlayerError. The duration comes from currentTimeline.getWindow(0, Timeline.Window()).durationUs through Util.usToMs. Util.usToMs probably passes an unset duration through as a negative constant, and the existing "> 0" check then sends it to the readDuration fallback as before. I keep the literal 3 and its comment. The exception's cause argument is now passed as cause instead of throwable, which probably matches the TelnetroException constructor. That still needs a look.

A test should drive the listener with a player that reaches the ready state with a known window duration. It should check that the result is that value in milliseconds and that the listener is removed. A second test should give an unset or zero duration and check that the fallback runs. A third should raise a PlaybackException while the continuation is active and check for an Error carrying the URL message and the original exception as its cause.